Screens opened during a test in DeviceListTest are never closed when the test finishes. Their background work, such as a code countdown, can keep touching those screens after the test ends and leak into later tests. Each test should leave no screen running when it ends.

Right now DeviceListTest resets CloudServer and Cameras and points StreamData.serverAddress at localhost in setUp, and does no cleanup once a test ends. AppHost.open builds each screen with Robolectric and keeps only the top activity, so nothing ever pauses, stops or destroys the screens. Work a screen has started, like a countdown, can then run into the next test. I'm giving AppHost a list of every ActivityController it opens and a static closeAll that pauses, stops and destroys each one, ignoring a RuntimeException for screens the app already finished, then clears the list. A static list fits better than per-instance tracking because tests can open screens through more than one AppHost and need a single place to clean up.

This test class only needs an @After tearDown that calls AppHost.closeAll, plus the org.junit.After import. HomeTest, AccountTest, HomeTabsTest, SetupFlowsTest and LeftScreensTest get the same tearDown. A good check is that a screen with a running countdown no longer updates after closeAll and that the next test starts with an empty list.